The Backs section of the post grid does not build: its loading placeholder, its empty-state message and its video tiles all point at helpers this file cannot resolve. It should compile again, show a progress bar while backs load, "No Backs yet" when empty, and open tapped tiles in the shorts player.

In `backsPage`, a null `backs` list puts a full-width item across all three grid columns holding `ListItemPlaceholder`. An empty list shows `Empty("No Backs yet")`. Otherwise each back gets a `ShortTile` keyed by its id, and a tap calls `openShorts` with every back id in list order, the tapped id as the start, and "remix". `Empty`, `ShortTile` and `openShorts` are not imported here. They probably live in the common UI package and the engage package, and other screens now use them from there. `ListItemPlaceholder` probably no longer resolves either.

I'll import those three. For the loading row I'll use material3's `LinearProgressIndicator`, fully qualified, with the same width and 16dp padding, rather than writing a local placeholder. That matches the other screens, such as the trail screen, which use stock progress indicators. Item keys stay post ids, so duplicate ids would still break the grid. A test should pin down the three states and the arguments a tile tap passes.